In the portal-use handler, the MinecraftServer taken from the player is stored in a local called `level`. That reads as a ServerLevel, so calls like `m_129921_()` are easy to misread as world-level calls. Rename it so the name says it is the server, with no change in behaviour.

Right now the handler gets `player.m_20194_()`, first returning FAIL if that is null, and stores the result as a MinecraftServer named `level`. It then calls `level.m_129921_()` twice: once to stamp the player's entry in `cooldownStart` and once for `refreshCooldowns`. The type and the name disagree. Someone reading the cooldown code could think the tick count comes from a dimension, when it comes from the server. The cause is only the name. The fix is to rename the local to `server`, which makes the cooldown stamp read as server time.

I'm keeping this a pure rename. The null check, the order of operations and the comment about stamping the cooldown before any destination check all stay the same. In the portal center block class, the parameters currently named `world` are being renamed to `server` at the same time, so the naming will match across both. No test should see any difference. The useful check is that it compiles and that the cooldown still starts on a failed attempt.